Shared code in the common module has to start the app's own screens, service and notification receiver: the splash, main, call, login, wizard and PTT screens, the VoIP service and the notification action receiver. It cannot reference those classes itself, and today the app never tells it which ones to use. The app should make its component classes known at startup, early enough that anything started during application creation can already open them.

Right now `BriaApplication.onCreate()` stores `mInstance` before `super.onCreate()` so that code started from there can reach it through `getInstance()`. Nothing equivalent happens for the component classes that common code looks up through `ModuleClassFinder`, so those lookups probably have nothing to return. The common module cannot import `com.lanvino.voip.ui.*` or `BriaVoipService` directly because of the module dependency direction. Resolving the classes by string name through reflection would be fragile, so the application should hand over the concrete classes.

I'll call `ModuleClassFinder.init(new ModuleClassFinder(...))` right after `mInstance` is set and before `super.onCreate()`, for the same reason the instance is stored there. The constructor arguments are positional, so their order must match what `ModuleClassFinder` expects. `SplashActivity` goes in twice on purpose, because the splash screen also fills the managed-build authorization slot, and a comment should say so. The constructor's parameter order still needs a check against these arguments. A test should pin down that once the application is created, each slot that common code uses returns the intended class, including both slots that point at `SplashActivity`.